Two private methods in the user fragment have names that hide what they do. `upData()` runs the "check for updates" action, and `ByTimer()` starts the timer that uploads the coach's location. Rename them so the code reads by its intent and is easier to maintain, with no change in behaviour.

The click handler for `R.id.user_updata_box` calls `upData()`. That method reads the app's versionCode, shows a loading dialog and builds a JSON request, so it is really an update check. In the coach branch, after `mLocationClient.start()`, the handler calls `ByTimer()`, which schedules a `TimerTask` that probably sends the location on a repeating basis. `upData` reads like a typo for "update data", and `ByTimer` describes the mechanism rather than the purpose. I'm renaming them to `checkForUpdate` and `startLocationUploads`.

This is a pure rename. The signatures stay the same, including `throws JSONException` on the update method, so the existing try/catch at the call site stays valid. Both methods are private, and no other code file changes with this, so the only callers to update are the two in this class. I'll still search the project for string or reflective references to the old names. No new test is needed beyond confirming that the build passes and that the update button and the coach location toggle behave as before.